The battle socket always connects to one fixed staging address written into the socket manager. We cannot point the app at another battle server without shipping a new build. The address should come from the app's stored preferences when one is saved, and fall back to the current staging address when none is. The connected/disconnected status should also be recorded the same way the rest of the app now reads and writes its shared state.

Right now `SocketManager.connect` builds its options with polling and websocket transports and forced new connections. It then uses a literal staging URL, disconnects any previous socket, and registers the connect, disconnect and connect-error handlers. Each of those handlers, and `disconnect()` itself, reports status through `Utils.setSocketConnected(...)`. Because the URL is a literal, nothing stored at runtime can change where the battle socket goes.

I want the URL to be read from `PrefKeys`, like the sport toggles and the selected battle already are, with the staging address kept as the default. The simplest form is `ifEmpty` on the stored string, so an unset preference still gives today's behaviour. I'm not adding a build-config switch, because the value should be changeable without a rebuild. `PrefKeys` is backed by `Prefs`, and the application class now initialises `Prefs` in `onCreate` before any screen runs, so the read in `connect()` should find it ready.

`PrefKeys` and `Utils` are also moving from getter/setter functions to Kotlin properties. Other call sites are switching too, such as `isFootballEnabled`, `lastKnowLocation`, `firstTimeInstall` and `baseViewModel`. So the four places here that set the connected flag become plain assignments to `Utils.isSocketConnected`, with the same true and false values as before. A test should check three things. With no stored URL, the socket targets the staging default. With a stored URL, that URL is used. The connected flag is true after a connect event and false after a disconnect, a connect error, or a call to `disconnect()`.